The load-more wrapper for RecyclerView adapters does not build against the AndroidX RecyclerView the rest of the project now uses. It still imports the old support-library classes and calls adapter, holder and layout-manager methods under short names such as h(), d(), c() and a() that do not match the public RecyclerView API. We want the wrapper to compile against AndroidX and hook into the standard RecyclerView callbacks. On grid and staggered-grid layouts the loading footer should again span the full row, and scrolling to the end should again trigger load-more.

Right now the wrapper imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support.v7 packages. Its bodies call methods with unclear one-letter names. onBindViewHolder reads the view type through holder.h(). The attach hook is an override named a(RecyclerView), and it registers the scroll listener through recyclerView.a(scrollListener). The footer's span comes from layoutManager.c(). showLoading calls c(getItemCount()). The window-attach hook is an override named c(holder), which forwards to innerAdapter.c(holder) and checks holder.d() against the footer position. None of these names exist on the AndroidX classes, so the file cannot build next to the new AndroidX code, such as the new SpanSizeUtils helper that this wrapper calls.

The cause is simply that the file was never moved to the real API. The fix is to switch the three imports to androidx.recyclerview.widget and to map each call to the method it stands for. From how each one is used, h() means getItemViewType(). a(RecyclerView) is onAttachedToRecyclerView, and recyclerView.a(listener) is addOnScrollListener. layoutManager.c() is getSpanCount(). c(int) is notifyItemChanged. c(holder) is onViewAttachedToWindow, and d() is getLayoutPosition(). I am choosing the proper override names rather than keeping the short names as forwarding shims. With real overrides, RecyclerView actually calls the hooks, so the grid span lookup gets installed and the scroll listener gets registered. Shims with @Override would not compile, and without @Override they would never be called.

The Javadoc on showLoading names the call it describes, so it has to say notifyItemChanged(getItemCount()) instead of c(getItemCount()). I am not changing what showLoading notifies; the index it passes, one past the footer, probably deserves its own look. The span logic stays as it is. The last position gets the full span count while showLoadMore is true. Other positions defer to the previous lookup when both it and the footer exist, and otherwise get 1. On staggered grids the footer check keeps comparing the layout position with getItemCount() - 1 and also requires showLoadMore.

The scroll listener field and the rest of the class body still need a look. If they call more short-named methods, such as callbacks on RecyclerView.OnScrollListener or layout-manager queries, those need the same mapping. Callers outside this file that still use support-library types, and the Gradle dependencies, probably have to move at the same time, or the build will still mix both libraries.

A test should attach the wrapper to a RecyclerView with a GridLayoutManager and check that the footer position gets the full span count while inner items keep their earlier sizes. It should check that onAttachedToRecyclerView registers the scroll listener, so that scrolling to the end triggers load-more. With a StaggeredGridLayoutManager it should check that the footer's layout params become full span once the view is attached. It should also check that onViewAttachedToWindow still reaches the inner adapter, and that onBindViewHolder skips the end row and routes the loading row by its view type.